The template tests can't exercise the app going to the background and coming back. The launched MainActivity's lifecycle can't be driven after start. Each test also has to remember to clear pending font-download listeners itself. Tests should be able to pause, stop, start and resume the started activity. Every launch should begin with no font download pending.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to call pause(), stop(), start() or resume() on that activity. I want a J8 check that homeStatus reads "Background" after pause/stop and "Foreground" after start/resume. For that, I'll keep the controller in a static field next to launch(), and tests will reach it through StartApp. Returning the controller instead would change launch()'s signature for every caller, so a field is the lighter option. Separately, both TemplateJobsTest and TemplateEventsTest clear FontsMinion.fontLoadedListeners before launching. That clearing belongs to "a new start is a new process", so I'll move it into launch() and drop the copies from the tests.

Since the tests now start a fresh application each time, the singletons have to stop holding on to the old one. Foreground.init needs to re-register when the application differs. RequestQueueSingleton needs to rebuild its queue when the cache folder changes. The test should pin down both status strings after each transition.